Fetching a workout's attendees gives the caller nothing it can use. The attendees request logs the server's reply and then tells its listener it is done, but the attendee list never reaches that listener. Anyone showing who has joined a workout has nothing to read. A reply that fails to parse is only logged, and the listener is never told. After the request completes, the caller should be able to get the attendees as profile items, and a bad reply should reach the listener as a request error.

Right now `GetAttendeesRequest.requestCompleted` removes its request id from `ResponseMessageBackgroundWorker`, logs "completed: " with the raw JSON, and calls `onRequestComplete(this)`. The object it passes back holds nothing but the workout id and paging fields. The reply is thrown away, so a listener has no way to get at the attendees. The catch block only logs, so a failure in that block leaves the listener hanging with no complete and no error callback.

I'll parse the reply's "items" array into `ProfileInfoItem` objects and keep them on the request, with a getter. The listener already receives the request itself in `onRequestComplete`, so reading results from it needs no change to the listener interface. The parsing happens before the listener is notified, so the list is filled by the time the callback runs. I'll use `optJSONArray`, so a reply without "items" leaves an empty list rather than null. The list is built fresh on every completion. If parsing one item throws, the catch now calls `requestError` with `RequestError.REQUEST_ERROR` and its message, which forwards to `onRequestError`. The doc comment that says the result is only logged has to be updated.

A test should sign up two users, have the second join a workout, and run `GetAttendeesRequest`. It should then check that `getProfileInfoItems().get(0).getUid()` equals the joiner's user id. That covers the case where the result actually reaches the caller. I still need to confirm that `ProfileInfoItem.parse` accepts the item shape the server sends and exposes `getUid`.